In the room chat list, a car that belongs to a welcome message sometimes shows up again on a later, unrelated line. For example, after "欢迎 a 进入房间" with a car badge, a plain chat line from another user that lands in the same recycled list row still shows that car. The car area should be shown only for the message that actually carries one. Every other message rendered in a row should have it hidden, however the rows get reused while the list scrolls. This misattributes cars to users and clutters the chat.

RoomMsgAdapter uses the usual holder pattern, so getView takes a convertView that may already have been bound to an earlier message. In the branch where bean.getFid() is empty, it looks at the type ID and builds the text. For a welcome (type 123) with a BadgeBean, it seems to make holder.carLayout visible and fill it in. Nothing in that branch clears carLayout first. So a row that once held a welcome keeps the car visible when it is rebound to, say, a type 504 chat line. The cause is the missing reset, not the car logic.

The smallest correct fix is to hide carLayout at the start of that branch, before the type is parsed. The welcome path can then turn it back on. I prefer this to adding an else to every type case, since any case missed later would bring the leak back. Resetting once at the top covers all types by default. I still need to look at the non-empty-fid branch to see whether it ever makes carLayout visible and so needs the same reset. I also need to confirm that the welcome path sets the layout VISIBLE explicitly and does not depend on an inflated default.

The test should reproduce the reuse directly. Build the adapter over a welcome carrying a car (prop "7551", rid "5") and a plain 504 line from another user, with a Robolectric activity as the context. Render row 0 from null and check that R.id.phone_room_rl is VISIBLE. Then render row 1 into that same view and check that it is GONE. The test also needs imports for Activity, Robolectric, BadgeBean, RoomMsgAdapter and Arrays.